The toString of MissionListRequest calls a helper with an unclear name, u39f6.u397.䄮, to append the last field and closing parenthesis. Other model classes each use a different helper for the same job. All toString methods should go through one clearly named shared helper, so the code is easier to read and maintain.

MissionListRequest.toString builds "MissionListRequest(missionRepeatType=" in a StringBuilder. It passes that builder, missionRepeatType and ')' to u39f6.u397.䄮, which is called fully qualified with no import. The same three-argument pattern (builder, last value, closing char) shows up across the codebase under several names: u397.䄮, u3cab_2.Ⅰ, ToStringHelper.appendField, ToStringHelper.appendLast, ObjectHelper.appendAndClose and StringBuilders.append. Readers have to check each one to confirm they all do the same thing. I want one helper, text.StringBuilders.appendAndToString, and every call site switched to it.

For this file I import text.StringBuilders and replace the call. The string prefix, the field and ')' stay exactly as they are, so the output should not change. I can't rule out small differences between the old helpers, such as how each one prints a null or non-String value. A test should pin the exact string, for example "MissionListRequest(missionRepeatType=X)", and also cover a null missionRepeatType. Sibling classes like ClaimMissionRewardRequest, GameWithdrawalParam and GetDirectDataResponse switch at the same time. After that, the old helpers can probably be removed once nothing calls them, but that still needs checking.